The product property dialog breaks when Android recreates it on its own, for example after a rotation. In that case it has no product price data to show. Instead of failing, it should simply close, so users can reopen it from the product.

Right now YudanProPertyMaxDialog gets its data only through sendData, which the Javadoc says has to be called before the view is created. onViewCreated then reads those fields directly. productsPriceList has no default value. When the system restores the DialogFragment after a configuration change, it builds it with the no-arg constructor, so sendData never runs and productsPriceList is null. Anything later in onViewCreated that iterates over it or reads from it will probably throw.

I'm adding an early guard at the top of onViewCreated, right after the super call. If productsPriceList is null, it calls dismiss() and returns before any findViewById or binding runs. Saving the lists in the Bundle is the other option. That would need the beans to be Parcelable or Serializable, which I'd still have to check, so it is a much larger change. I'm also updating the sendData Javadoc so it says a missing list now closes the dialog. A test should recreate the fragment without calling sendData and confirm it dismisses without crashing.